When a like or unlike on a comment fails on the server, the screen does not return to its earlier state. After a failed like, the count goes back down but the comment still shows as liked, in bold with the liked colour. A failed unlike has the mirror-image problem. Both the count and the liked state should return to what they were before the tap, on screen and in the stored comment. Separately, the like-list row only hides for a zero written in Persian digits. It should also hide when the count shows a Latin "0".

In this task the count text is set from comment.getTotal_like() and the like-list layout hides only when the TextView text equals FormatHelper.toPersianNumber("0"). That has two weaknesses. getText() returns a CharSequence, and comparing it straight to a String only works if the TextView happens to hold a plain String. Also, if the count ends up with Latin digits, a zero never matches, so the row stays visible with nothing to list. I will compare getText().toString() against both the Persian zero and "0". That covers whichever form the text takes, and I don't need to know exactly which conversion ran upstream.

The bigger problem is the failure rollback. The action was probably applied to the comment optimistically before the request, and the failure branch is meant to undo it. For a failed like, the current code calls setIs_liked_b(true), lowers the count by one, applies R.color.likedPost with a bold typeface, and calls Comments.LikeOrDislikePost(comment, true). So it keeps the new liked state instead of undoing it. The unlike branch does the same in reverse. The fix is to swap the flag, the styling and the LikeOrDislikePost argument between the two branches. A failed like becomes unliked with dislikedPost colour and normal weight. A failed unlike becomes liked with likedPost colour and bold. The count changes stay as they are: minus one after a failed like, plus one after a failed unlike. I'm changing only the fields that were wrong rather than restructuring the branch.

Integer.valueOf on the count still has no catch here, so a non-numeric count still throws. I'm leaving that behaviour and its comment untouched. After the rollback the count text is set again. I should check whether the showLikeList visibility gets re-evaluated there too, because a failed like on a comment that started at zero should hide the row again.

Tests should cover these cases. A failed like that took 4 to 5 ends at 4, unliked, normal weight, with LikeOrDislikePost called with false. A failed unlike ends liked, bold, with the count restored. A count of zero in either Persian or Latin digits hides the like list.